The settings screen's image-cache row shows its size in binary units with one decimal, so 2,600,000 bytes reads "2.5 MB". It should read as the title followed by the size in whole decimal megabytes ("3 MB"). Clicking the row should still clear the cache and hide the size.

Today `AboutRows` draws the row through `ActionRow`. It passes an optional summary built from `settings_image_cache_size` and `sizeText`, which divides by powers of 1024 and prints one decimal. I am replacing this with a dedicated clickable `Row` that keeps the `settings_clear_images` tag, the help text and the `onClearImages` action. Inside it, a label draws the title and, only when `state.imageCacheBytes` is non-null, the size divided by 1e6 and rounded, plus " MB", in a dimmed content colour. For that dimming, `Colors` gains a `contentColor` helper. `sizeText` then has no callers, so it goes.

The test should seed the cache directory with a 2,600,000-byte file and wait for "3 MB". It then checks that the row's tag, "Image cache" and "3 MB" appear in that order. The size text carries two leading spaces, so the screen dump probably trims them; I still need to confirm that. After the click, the test waits until "3 MB" is gone. It then asserts that the title is followed directly by the next row's tag, so no stale size line remains, and that the cache directory no longer exists.